The recommendation cards still open their screens through the old `launch` entry points on `ActivitySchool`, `ActivityAllSchools`, `ActivityCourseDetail` and `ActivityBrowser`. These should go through the `start` entry points instead, so the callers match the activities' current API and the project builds cleanly.

In the school card scroll view, two click handlers still use the old name. Tapping a school card calls `ActivitySchool.launch(context, schoolId)`, and tapping the footer calls `ActivityAllSchools.launch(getContext())`. The activities are now expected to be opened through `start`, so both calls need to move to it with the same arguments. I won't add `launch` back as an alias, because that would keep two names for one action. Everything else in these handlers stays as it is: the `ActionLogger` calls, the "合作高校点击"/"查看全部" labels, and the index read from `helper.e()` when the click happens.

The same rename has to reach every other caller. That includes the course cards, which pass a `BundleParam` to `ActivityCourseDetail`, and the post card, which opens `ActivityBrowser`. I will also tidy some short names in the banner and the menu dialog. Other callers of `launch` probably exist, so I need to search for them. A test should confirm that a card tap starts the right activity with the school id and that the log entry is still written.